The host-level tests of the XVP1801 card panel each carry their own helpers for walking the Swing tree and reading what the card received. DspTest borrows find and texts from AgcTest and keeps private copies of a button finder and a log capturer. PresetRecallLoudnessTest has its own value, last and a differently shaped find. The same job gets done several ways, and the assertions are cluttered with lastCommand(...).toString(). I want one shared set of helpers for these tests, so that a new test reads cleanly and a fix to the tree walk lands in one place.

Today DspTest statically imports find and texts from AgcTest, so one test class depends on another for basic plumbing. find(container, type, key) serves two jobs. With a key it looks up a bound bean, and with null it returns the first component of a type, as in the DSP700Panel, DSP700_JAPanel and JTabbedPane lookups. texts takes an accumulator list that every caller creates as a fresh new ArrayList<String>(). DspTest also holds a recursive button(Container, String) that returns a JButton, an Action interface, and a logged(Action) that attaches a log4j AppenderSkeleton and collects WARN-and-above rendered messages. Every command check but the one reading message[38] is written as lastCommand(host, X).toString(), which throws a NullPointerException if nothing was sent instead of failing on the comparison.

The root problem is that helpers grew wherever they were first needed. PresetRecallLoudnessTest already has a better shape. Its find(Container, Class) returns every match in the order the components were added, and its last() wraps the command in String.valueOf, so a missing command compares as "null". I'll move those ideas into HostTestSupport, which every test already uses to start the host.

There I'll provide all(container, type) for the recursive collection. bean(container, type, key) filters that by MTBean.getParameterID(). button and texts are both rebuilt on top of all, and value and last move in too, along with logged and its Action interface. One split is deliberate: a null key no longer means "first of any". Callers that want a panel or tab use all(...).get(0), and a presence check becomes assertFalse(all(...).isEmpty()). That keeps the signature of bean honest, since T extends MTBean and key must be non-null. Overloading find with a null key was the ambiguity I want gone.

Some behaviour has to be checked. The new button searches AbstractButton rather than JButton, so a checkbox or toggle whose text is "Load" would now match if it came first. In the DSP700 panel that seems unlikely, but I should look. texts now collects JLabel and JTextComponent text. I need to confirm AgcTest's texts covered the same kinds, or the preset assertions could change meaning, including the assertFalse on "Preset 3". bean returns null when nothing matches, just as the old keyed find probably did. DolbyTest's text() relies on that null to fall back from MTLabelStatus to MTStatusLabel. One spot still needs the raw command: the threshold check reads message[38], so lastCommand stays public and stays in use there.

Other callers have to follow. DolbyTest, PresetRecallLoudnessTest and probably AgcTest itself must switch to the wildcard import of HostTestSupport and drop their local copies. If AgcTest keeps a find or texts with a different signature, the static imports could clash, so its helpers should go or be renamed. PresetRecallLoudnessTest's own find calls become all. Unused imports go too: MTParameter, java.awt types, JButton and the log4j classes in DspTest.

This is a pure refactor, so the tests are the specification. Every expected hex string stays identical. For each test class, the pass and fail result should come out the same as before the move. The one behavioural difference I accept is that a missing command, where the whole text is compared, now shows as an assertion mismatch against "null" rather than a NullPointerException, which gives a clearer failure message.